In the character list, the search-result list and paging state are changed on a background thread, while the UI reads that same list. This can lead to inconsistent adapter updates or crashes during paging or refresh. The list, the paging counters and the end-reached flag should only be changed on the main thread, and the refresh notification should be delivered immediately instead of being posted.

Right now the whole block inside withContext(Dispatchers.IO) does everything: it performs the network call, parses the SocialContainer with gson, clears searchResult when offset is 1 or refresh is set, bumps nextImagesSearchOffset, appends the items, sets imageSearchEndReached and searching, and then calls _data.postValue. That means searchResult, which the adapter probably reads on the main thread, is mutated from an IO thread. postValue only defers the notification. It does not defer the mutation, so the list can change under the adapter before it learns about positionStart and itemCount. Posting also coalesces values, so a quick sequence of refresh and page events could drop one.

I want only the blocking work to stay on IO. That means the await on the call and the gson parse, with withContext returning result.data as meta. Everything after that runs on the launch's dispatcher. I'm assuming that is viewModelScope (Main), but I should confirm that before relying on it. Once the mutations run there, I can switch to _data.value, which fires synchronously in the same frame as the list change. The clear condition stays as it is, offset == 1 or refresh. The end-reached check keeps comparing meta.meta.count against records_per_page. A test should check two things. First, the RefreshAction's positionStart and itemCount match the list size before and after an append, and a refresh clears the list first. Second, the observer receives each emission, which is easy to assert with an instant-executor rule.